The station UI state classes compare their stationInfo field through runtime.Preconditions.areEqual. That helper is not what the rest of the station code compiles against. Station state equality should use the same standard null-safe equality helper everywhere, so the UI state types build and compare consistently.

StationInfoUiState.equals currently compares isLoading directly. It compares stationInfo with Preconditions.areEqual, which it imports from runtime. Its sibling StationInfoPerPageUiState does the same, adding a pageIndex check. The related Kotlin callers are being realigned in the same pass: fetchStationInfo now targets mutableState and adds a copy extension on StationInfoUiState, and updateSelectedPage now builds a StationInfoPerPageUiState. So these Java state classes need to reference the standard null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual, instead of the runtime Preconditions one.

The fix is a direct import swap, keeping the same areEqual call shape. The semantics stay those of a null-tolerant equals, so states with a null stationInfo still compare correctly. Writing Objects.equals is an option, but the change would be less uniform with the other state class that gets the same treatment. A test should pin down equality and hashCode for null and non-null stationInfo. For the per-page state it should also check that differing pageIndex values are not equal.